The measurement logger class is very hard to read or use. Its nine per-level logger fields and their accessors have names like `goto_`, `transient_`, `if_()` and `this_()` that say nothing about severity or routing. The severities are bare numbers such as 6, 5 and 2, and the remote-forwarding threshold is a bare `5`. Anyone writing "log a warning" has to decode which accessor means what. I want the fields, accessors, log-tag cache and level values to say plainly what they are: error, warn, info, debug or verbose, and local or remote where that applies. Logging behaviour must not change.

Right now the logger builds nine instances of a helper type, `cOm7`, in its constructor. Each one gets `this`, an integer level and two booleans. Levels 6, 5, 4, 3 and 2 appear as raw literals. The error and warn levels each have three variants: both flags false, the first flag true, or the second flag true. Nine public accessors return these instances, but the names don't line up with anything. `if_()` returns `break_` (level 5, first flag true) and `public_()` returns `goto_` (level 6, plain). The cached log tag lives in a field called `interface_`. In the central logging method, forwarding beyond local logging is gated by `level >= 5`. None of this is wrong, but every call site reads like `package_().this_().catch__2(...)`, and the reader can't tell that means "warn".

The fix is to name things after what they are. The literals 6, 5, 4, 3 and 2 are exactly the Android `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE` values, so I'll use those constants in the constructor and in the threshold check. That keeps each value identical. The helper type becomes `LevelLogger` and its logging method becomes `log`. The fields and getters become `errorLogger` and `getErrorLogger()`, `warnLogger`, `infoLogger`, `debugLogger` and `verboseLogger`. The variants become `remoteErrorLogger` and `localErrorLogger`, plus the matching warn pair. The tag cache becomes `logTag`. I also need to confirm the file imports `android.util.Log`, since the class probably already calls it for local output.

I'm renaming rather than adding a parallel set of well-named accessors on top of the old ones. Two names for the same object would leave callers split and keep the noise. The other option was to leave the field names and only add comments, but the call sites would still read badly.

The main risk is mapping each accessor to the right variant. It's easy to swap the two boolean variants, or to mix up `import_()` (level 6, second flag) with `short_()` (level 5, second flag). I'm taking the "remote" and "local" labels from the flag positions in the constructor. Before I commit to them, I still need to read the helper's constructor and confirm which flag really means what. I'm leaving the odd fields `void__2` and `package_`, and the helper calls like `catch__2.double_()`, alone. Their meaning is unclear, and renaming them is outside this task.

Every caller of the old accessors and of the helper's old method has to change with this. One example is a callable that currently calls `this_().catch__2(...)` for a null app-info warning; it will call `getWarnLogger().log(...)` instead. The compiler will flag any I miss, because the old names disappear. Still, I have to map each one by what it returned before, not by guessing from the message text, so a warn call doesn't quietly become an error call.

A test should pin down the contract. Each getter should return a logger with the expected level and flags: error at `Log.ERROR` with neither flag set, and so on for all nine. The forwarding threshold should still include WARN and ERROR and exclude INFO and below. A test on the log tag should check that it is computed once and then reused, preferring the configured value when one is present.